Clean up FullscreenLoadController and a few nearby classes without changing behaviour. The code has leftover clutter: a catch-all `else -> Unit` branch, temporary variables that only copy other values, a needless type conversion before building a duration, safe calls on values that cannot be null, and explicit `public` modifiers. This noise produces compiler warnings and makes the loading and retry logic harder to follow.

In FullscreenLoadController the direct-delay wait reads `calculateDirectDelayTime()` into `timeout`, copies it into `timeoutSeconds`, and converts it with `toDouble()` before calling `.seconds`. The extra local adds nothing. The conversion is probably redundant as well, because `.seconds` works directly on the numeric type that function returns. I still need to confirm that type so the Duration, and therefore the whole-second comparison, stays the same. The floor-advance path copies `floorIndex` into `currentFloorIndex`, but nothing writes `floorIndex` between that copy and the increment, so `floorIndex += 1` is equivalent. `fullName()` on `fillType` returns a non-null value, so `?.let` there only causes a warning and plain `.let` behaves the same. The `else -> Unit` branch at the end of the `when` looks like dead weight. I need to check that removing it still compiles, either because the `when` is a statement or because its remaining branches already cover every case.

Related files need the same kind of tidying: redundant `public` modifiers on members of internal classes, a constructor parameter copied into a private property instead of being declared `private val`, pass-through locals, and a `?.orEmpty()?.size ?: 0` chain that reduces to `orEmpty().size`. None of these should change behaviour. Tests should still pin down the direct-delay arithmetic, where a 5 s delay with a 4.2 s refresh leaves 0.8 s and no wait. They should also cover moving to the next floor versus the next loader, and the presence of `ad_unit_type` in the reported properties.